If writing a downloaded icon to the disk cache throws, the file output stream is left open and leaks a file handle. Separately, clearing the memory caches touches the hard bitmap cache without the locking used elsewhere. Both should be fixed so that repeated failures or concurrent access don't degrade the app.

When an icon is fetched, MasterDataManager creates the cache file, opens a FileOutputStream, writes respBytes and then closes the stream. If the write throws, close never runs and the descriptor stays open until the stream is finalized. Repeated I/O failures, such as a full disk, could therefore pile up open handles. I'll put the close in a finally block around the write. The exception still propagates, and since the recorded time is only set after the bytes are written, a failed write still forces a retry. I'm using try/finally rather than swallowing the error so that behaviour stays intact.

clearCache calls sHardBitmapCache.clear() with no lock. The hard cache is probably a plain map that other code reads and writes under a lock on itself. I still need to check that the other access sites really do synchronize on sHardBitmapCache. I'll wrap the clear in a synchronized block on that same object. sSoftBitmapCache is left alone because it is probably a concurrent map, which I also need to confirm. A test should check two things: that the stream is closed when write throws, and that clearCache running alongside cache inserts doesn't throw a ConcurrentModificationException.